A comment in the gender screen's setup describes the white fallback for the root layout background wrongly. It says white is used only when both emptiness checks pass. The code falls back to white when either check passes. The comment should match the code so readers don't misjudge the fallback.

The code takes the first entry of getBackGroundColorLists(), or null if the list object is null, and sets it as the root layout background. The ternary uses white when TagUtils.areEqual(firstColor, "") || TextUtils.isEmpty(firstColor) holds. Otherwise it calls Color.parseColor(firstColor). The condition is an OR, so either check alone is enough for white. TextUtils.isEmpty already covers null and the empty string, so in practice the first check adds little. The comment says "only when both checks pass", which describes an AND that the code doesn't have.

I'm correcting the comment, not the code. The OR is the intended behaviour: null and empty strings should fall back to white and never reach parseColor. Switching to AND would send null into parseColor, so the comment is what's wrong. The rest of the comment stays: any other string has to be parseable or Color.parseColor throws IllegalArgumentException. Nothing else changes. A test, if wanted, should pin down that null and "" give white and that a valid hex string is parsed.